When a quote-list group with no sub-items, or a head bean that is not set to expand by default, is expanded while the list has header views, the wrong row refreshes and the tapped group looks unchanged. The refresh should land on the group the user actually expanded.

In the expand path of QuoteListAdapter, two early returns mark the item as expanded and call notifyItemChanged(position). The first is when hasSubItems(expandable) is false. The second is when a BaseQuoteListHeadBean has isDefExpand() false. Both return 0. The position here is the item's index in the data list, but the RecyclerView counts header views as rows too. So with one or more headers, the notification points at a row above the real one, and the expanded state never shows. These adapters probably expect the header count to be added when turning a data index into an adapter position.

The fix is to notify at position + getHeaderLayoutCount() in both early returns. With no headers, the count is zero and nothing changes. The later path that actually inserts sub-items probably already shifts by the header count, and I should check that. A test should add a header, expand an item with no sub-items, and assert that the changed adapter position equals the data index plus the header count.